The describe handler in CameraScreen names its capture directory and file `outDir2` and `out2`. The names look like leftover copies of the shutter code and say nothing about what they hold. They should get clear names so the describe path can be read and maintained without confusion. Behaviour must stay the same.

In CameraScreen, the describe action makes a "chatcam" folder under cacheDir and takes the picture into a fixed "describe.jpg" there. That one file is overwritten each time. The shutter, by contrast, keeps timestamped files in filesDir. The comment already spells out this difference, but the locals are called `outDir2` and `out2`. Those names only hint that they are a second copy of something and hide that this is the throwaway describe shot. I am renaming them to `describeDir` and `describeFile`. Both the OutputFileOptions builder and the PhotoCaptureCallback constructor need to use the new name.

This is a pure rename. The paths, the executor, the callback arguments and their order all stay the same, so I am not changing any logic. A related parameter elsewhere, `micStatus` in takePicAttach, becomes `status` in the same spirit. The only check worth doing is that describe still writes to and reads the same cache file, and that the build compiles without stale references.